When a user grants the camera permission from the prompt, the barcode scanner screen often stays black and never starts the camera until the activity is reopened. The preview should start as soon as permission is given. The camera should also be freed when the screen is closed.

Today the camera source is started only from the surfaceCreated callback of the preview's SurfaceHolder. When scanning is set up again after the user grants permission in onRequestPermissionsResult, the surface has probably already been created. That callback then never fires again, so cameraSource.start is never called and the preview stays empty. The fix is to check right after adding the callback whether the holder's surface is already valid and the CAMERA permission is granted, and if so start the source at once, catching IOException as the callback does. I prefer this to recreating the activity or forcing the surface to be rebuilt, because it is local and keeps the callback path unchanged.

Separately, nothing releases the camera. surfaceDestroyed only stops it. I'll add an onDestroy override that calls cameraSource.release(), guarded against null since setup may never have run. Releasing the source also releases its detector. A test should grant permission at runtime and assert that the preview starts, then finish the activity and confirm the camera can be reopened.